The checkout tests find controls by labels like "Product count plus", "Product count confirm" and "Alipay option". Those are internal names, not the words a shopper sees or hears. The tests should find the count popup's plus and confirm controls and the Alipay choice by their user-facing labels, so they exercise the screen the way a real user does.

BuyProductTest opens the product detail and taps "Buy now". It then clicks inside the latest popup's content view to raise the count and confirm, picks Alipay on the pay screen, and taps "Pay button". ProgramRun.click probably matches a view by its text or content description under the given root. The app's descriptions are probably being shortened to what a user perceives, so the long names would stop matching. I keep label-based clicks rather than switching to ProgramRun.tap on view ids, as BlindBoxTest does for one control. Clicking by label still checks that each control is reachable by its accessible name.

"Confirm" and "+" are generic words. Clicking within the popup's content view keeps the match scoped to the count popup. "Alipay" is matched only within the pay window. The labels "Buy now" and "Pay button" stay as they are in this file. The same renaming is needed in the other tests that use old descriptive labels, such as LiveBuyShopTest, the red-packet tests, NobilityTest and MerchantEntryTest. The assertions that must still hold are that OrderConfirmActivity follows, that money equals 2 * 1990 + 500 (which shows the plus click took effect), that stock drops to 3, and that the charge server records an order.